Waiting in a script only advances Robolectric's simulated clocks, so the app's own background threads, such as image loaders and downloads, never get real time to finish, and screens are dumped before their content arrives. Separately, WebView dump lines omit the extra HTTP headers the page was loaded with, so auth or custom headers can't be checked. Both should be visible in the dumps.

Right now the wait command parses its argument as seconds, passes the millisecond value to ShadowLooper.idleMainLooper, fires alarms, and then passes the same value to TimerClock.advance. All of that is simulated time. Threads the app starts itself sleep and poll on the real clock, so a simulated wait of any length gives them no progress. After the simulated advance I'll also call Thread.sleep with the requested milliseconds, capped at 3000. I could sleep for the whole duration, but scripts often wait long simulated periods, and a full real sleep would make runs crawl. The cap keeps the cost bounded while giving loaders a real chance. A zero wait sleeps for nothing.

In the WebView dump I'll read getLastAdditionalHttpHeaders from the shadow and append it only when it is non-null and non-empty, so existing output stays the same for plain loads. I'll wrap it in a TreeMap so the key order is stable. A test should check the headers appear sorted and are missing when none were passed.